On the song list screen, pressing the back key while the navigation drawer is open skips the drawer and jumps straight to the main screen. Back should first close the open drawer and only leave the screen when no drawer is open, as users expect from other apps. The song list tests also need to cover this, plus two things they do not check yet: switching tabs away and back still shows the list in the right order, and several searches in a row each filter the list correctly, not only the first.

Right now SongActivity.onKeyDown treats KEYCODE_BACK unconditionally. It calls NavUtils.navigateUpTo with a MainActivity intent, plays the slide animation and consumes the event, so nothing downstream ever hears about it. Other keys return false without calling super. Because the back key is swallowed there, the activity's normal back handling never runs, and an open drawer stays open while the screen navigates away.

The smallest fix is a guard at the top of onKeyDown. I look up R.id.drawer_layout, and if the key is back and a drawer is open on either side, I return super.onKeyDown. That lets the standard path reach onBackPressed, which should close the drawer, though I still want to confirm the activity's onBackPressed really does that. The side values I pass to isDrawerOpen, 8388611 and 8388613, should be the start and end gravities. Checking both sides costs nothing even if only one drawer exists. I keep the up-navigation branch as it is so back with no drawer open behaves exactly as before, and I update the comment to describe both cases. I could override onBackPressed instead, but onKeyDown consumes the key before that would ever run, so the check has to live in onKeyDown.

In SongListTest the drawer test opens the drawer without animation and dispatches a back down and up through dispatchKeyEvent. Closing animates, so I step the main looper fifty times in 20 ms idleFor increments and call drawer.computeScroll each time. Then I assert that the drawer is no longer open and that getNextStartedActivity is null, which proves back did not navigate anywhere. I am only inferring that this test runs against SongActivity, so I should check that.

For tabs, I select tab 0 and then tab 1 again and wait for three items. Then I sleep briefly and idle the looper so any late reload gets a chance to reorder the list before I assert the first title. For search, I chain queries that go down to one match and back up to two before the empty case. In PushTest I give the user notification a title different from the topic one, so its EXTRA_TITLE check cannot pass by coincidence.